The home screen no longer builds against the current schedule module. It still points at the old schedule request and view model types and their old argument names. Its lifecycle overrides, fragment transactions, argument setting and logging use unclear one- or two-letter calls instead of the standard Fragment, FragmentTransaction, LiveData and logging APIs.

The home screen should compile against the schedule week API as it now stands and use the normal framework lifecycle and transaction calls. Pull-to-refresh, game selection and the sizzle reel should behave as before, and non-empty-data load failures should still be logged.

Right now HomeFragment builds a ScheduleRequest from the week's start and an end seven days later. It keys a ScheduleViewModel in the activity scope by `startDate.time`, and it passes `fromHome` and `startDate` into ScheduleWeekFragmentArgs. Its `onCreateView` takes only an inflater and a container. The initialisation that belongs in `onActivityCreated` lives in an override called `c`. Arguments go through `f(...)`, transactions are chained as `.a().a(id, fragment).d()`, LiveData is set through `.b(...)`, and errors go to `a_2.c(it)`. What those short names resolve to is unclear. None of it lines up with the framework signatures or with the schedule module's current shape, so the file has to be brought back in line.

The schedule side now exposes a week range with a `start` field and a week view model under the schedule week package. Its fragment takes `isInHomeScreen` and `weekStart` and publishes the chosen game through `events`. Its refresh entry point is `refreshIfResumed`. I will move HomeFragment onto those names directly. HomeGamesViewModel takes a different route and imports WeekGameLists under the alias Schedule. I could alias here too, but this file only touches the request and the view model, so a plain rename keeps it easier to read. The view model key stays the start time in millis as a string. That way every screen asking for the same week still shares one instance, which the existing comment depends on.

For the lifecycle, I will give `onCreateView` the full three-argument signature with `savedInstanceState`, and I will turn `c` into `onActivityCreated` with the matching super call. Argument setting becomes `setArguments`, and transactions become `beginTransaction().add(...).commit()`. HomeUnityFragment and SizzleReelPlayerFragment use the `transaction {}` extension, and I could switch to that. I will keep the explicit chain instead, because it stays close to what is here and it keeps `commit` asynchronous. The posted visibility change on the schedule container relies on the child transaction landing first, so I must not move to `commitNow`. LiveData writes become `.value = ...`. The selection callback and the schedule observers run on the main thread, so that holds. In the selection callback I will keep removing the `liveGameState` observers before assigning the new LiveGame.

For logging I will use `Timber.w(it)` and keep the `EmptyDataException` filter, so an empty sizzle URL still stays quiet. With `refreshIfResumed`, a pull while the schedule child is not resumed probably does nothing. The spinner is still cleared at once either way, as the comment describes, so the user-visible behaviour of the pull stays the same.

Other files have to move in step. HomeUnityFragment and SizzleReelPlayerFragment need the same `onCreateView` fix, and HomeUnityFragment's `c` also becomes `onActivityCreated`. HomeUnityFragmentArgs needs a `toBundle` so the `setArguments` call here works. HomeGamesViewModel has to read `current` and `weekName` from the week lists and use `.value`. The card-based option views need their base class and TypedArray reads cleaned up as well. I should also check that ScheduleWeekFragmentArgs really has `toBundle` for the new field names.

A test should pin down that the schedule child receives `isInHomeScreen` set to true and `weekStart` equal to the range's start millis. It should check that two requests for the same week get the same view model, and that an event from `events` sets `liveGameState` to a LiveGame with that id. Finally, it should check that an EmptyDataException from the sizzle reel is not logged while any other error is.